The event boxes in the N-day view draw their secondary text from `event.subtitle`. The event model now keeps that text under the field name `locationTitle`, so the view has to read it from there. The text should appear as it does today: on its own line when the box is tall enough, otherwise inline after the title with a "- " prefix.

Right now `NDayEventBoxView` checks `event.subtitle` for emptiness. It then either draws it on a second line below the title baseline, offset by the title text size plus `internalPadding`, or builds "- " plus the subtitle and places it after the measured title width. Several event-related fields are being renamed across the project, such as `detailKey` to `packageName` in `EventBoxClickListener`. I expect this field to follow as `locationTitle`, but I still need to confirm that on the event class. Until this view matches, it will not compile against the model.

The simplest fix is to switch all three uses, the emptiness check, the second-line `drawText` and the inline string, to `event.locationTitle`. The layout logic stays as it is, including the RTL x-offsets and the two-line versus inline choice. I shouldn't keep a second field around, because then the box could show stale or empty text. Any other code that still reads `subtitle` needs a search. A test should check that a non-empty `locationTitle` is drawn in both the tall and the short box cases, and that nothing extra is drawn when it is empty or null.